The rate prompt's day threshold is computed from a hand-written milliseconds-per-day product, and the test keeps its own copy of that number. Both should use Android's standard day length so the rule is easy to read and the two cannot drift apart.

Right now RateMyApp shows the dialog when launches is at least LAUNCHES_UNTIL_PROMPT and now - firstLaunch is at least DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The value is correct, and the leading 24L keeps the product in long arithmetic. Still, the reader has to work out what the string of factors means. RateMyAppTest defines its own private DAY constant with the same factors and uses it to backdate FIRST_LAUNCH in firstLaunchDaysAgo. So there are two hand-typed copies of the same number.

I'll use DateUtils.DAY_IN_MILLIS in both places and drop the test's DAY. I don't want a new shared constant on RateMyApp, because the platform already provides a named value. DAY_IN_MILLIS is a long, so DAYS_UNTIL_PROMPT * DAY_IN_MILLIS and days * DAY_IN_MILLIS stay in long arithmetic with no overflow risk. Behaviour should not change, including the inclusive >= boundary. The existing tests that backdate the first launch should keep passing untouched.